The settings-screen tests move the call-queue screen to the background and back by reaching into a private field of Robolectric's activity shadow through reflection. That depends on a library internal that can be renamed or removed, and a failure there has nothing to do with the app. These tests also keep their own copies of small helpers that other test classes duplicate. Their list-row helper lays lists out only 1920 pixels tall, so rows below that can silently go missing. The same scenarios should be driven through supported lifecycle handles, with the shared helpers used throughout.

Today the settings tests start from `checkIn()`, which hands back the `CallQueueActivity` itself. The screen has to go through pause and stop when settings opens, and through restart and resume when settings finishes. To do that, a private `controller` helper calls `ReflectionHelpers.getField(shadowOf(a), "controller")`, reading a private field of the shadow by name. `settings(cq)` and `returnTo(cq)` both go through it. Nothing in Robolectric's public API promises that this field exists, so a version bump could break every test here for reasons that have nothing to do with the app.

The base class already has `checkInKept()`, and the forward tests use it. It gives back an `ActivityController<CallQueueActivity>`, and `.get()` on it gives the activity. If the settings tests start from that controller, they already hold the lifecycle handle and need no reflection. So I'll change `settings` and `returnTo` to take the controller. `settings` takes the activity from it for the header wait and the click, then calls `controller.pause().stop()` directly. `returnTo` calls `controller.restart().resume()` and idles the main looper as before. Tests that only need the settings screen become `settings(checkInKept())`. Tests that also inspect the call-queue screen keep the controller, and take `cq` from `controller.get()` for the language assertion and the held-queue case. I considered keeping the activity-based signatures and looking the controller up some other way, but every path back from an activity to its controller means poking at internals. Passing the controller along is the honest route.

The second issue is duplication. This class has its own private `text`. The history tests have their own `shown` and a dialog lookup, and the forward tests have a spinner check and a `rowAt`-style layout. I'll move `text`, `shown`, the showing-dialog lookup, the spinner check and a measure-and-layout helper into `AppTest`, so every test class shares one version. The history and forward test classes then drop their private copies and unused imports. Here the private `text` and the reflection import go away.

The layout height is a real edge case. `rows` currently measures with an `AT_MOST` height of 1920. A RecyclerView only binds the holders that fit, so `findViewHolderForAdapterPosition` can return null for later rows, and `mapNotNull` drops them without any complaint. A test could then pass while checking fewer rows than it thinks. The history helper already uses 20000. The shared helper will use 20000 for everyone, so `rows` and `tapRow` see every row of any realistically sized list.

I need to be careful that the language test still checks the call-queue screen after coming back. It reads `tv_pause_queue` from the same `cq` instance the controller drives, so that should hold. The held-queue test calls a queue on `cq` before opening settings, and it must pass the same controller so that the screen it paused is the one it later checks. `failedCounterChangeTakesProgressDown`, the change-password tests and the logout test never return to the call-queue screen, so taking the controller straight from `checkInKept()` is enough for them.

No new test is needed, because the existing scenarios pin the behaviour. The counter detail must still show "Counter 1", "Anna Brooks" and the branch location. The Thai label must appear on the call-queue screen after `returnTo`. Change counter and logout must still be refused while a queue is held. If those still pass once the reflection is gone and the list helper lays out taller, the refactor has kept the scenarios intact.